Launching coroutines goes through several different helpers with unclear names, such as CoroutineLauncher.launch in some places and z_2.s in others. That makes the launch sites hard to read and maintain. Every launch site, including the home screen's startup task, should call one standard coroutine launch builder instead.

Right now HomeScreenInitializer starts HomeStartupTask through CoroutineLauncher.launch. It passes the activity's lifecycle scope, a null context, a zero start value, the task and a mask of 3. The comment there depends on the lifecycle scope: the task is cancelled when the activity is destroyed. Other callers do the same job through different entry points. PermissionLaunchHandler uses CoroutineLauncher, and BillingListener and FragmentEventHandler use U7.z_2.s. HomeStartupTask is also moving to the kotlin.coroutines SuspendLambda and Continuation types. So the launcher should be the one that takes those types.

I'll switch this call site to BuildersKt.launch and swap the import. I'll keep the same arguments in the same order, so the null context, the 0 start and the default mask of 3 behave as before. The lifecycle-scope cancellation also stays the same. Any other users of CoroutineLauncher probably need the same change before that class can go away. A test should check that HomeStartupTask still runs when the home screen starts up and is cancelled when the activity is destroyed.